The duration dropdown listener implements an unclear type, android.support.v7.app.a, with a one-argument method a(int). Neither matches the support library's public ActionBar API, so the list-navigation spinner can't rely on it. Selecting a duration should reliably store it and reload the list.

Right now DurationSelectListener holds the activity and the durations array and implements android.support.v7.app.a through a method a(int position). Per its own doc comment, it stores the chosen duration on the activity; if that fails, selectedDuration keeps its old value. Either way updateList runs and true is returned. The trouble is the contract: these odd names don't match the public support ActionBar API. I'll implement ActionBar.OnNavigationListener and override onNavigationItemSelected(int position, long itemId). A fresh adapter class isn't worth it when the framework already has this callback.

The body stays the same. itemId is only there to satisfy the signature and goes unused, since the index into durations is all I need. DurationSelectListener2 needs the same fix. The activities should register the listener with setListNavigationCallbacks and set the initial item with setSelectedNavigationItem. A test should check that selecting a valid position sets selectedDuration and calls updateList. It should also check that a failing position keeps the old selectedDuration and still returns true.